The helper that opens "Rs.db" and its "rs" table is called BirthDatabaseHelper, and the class that holds an "rs" row is called NoteRepository. Neither name says what the class is for, so readers confuse them with birth data and notes. Give both names that match the solar-return data, and update every caller and test.

Today the solar-return list activity opens the "rs" data through BirthDatabaseHelper. It does this once for the cursor over the user's RevSol rows, and again inside the loop over rsIds, where a second helper is opened and closed per id. The helper's own doc says it opens "Rs.db" with the "rs" table, so the class name is wrong. NoteRepository is likewise a full "rs" row with count and delete helpers, not a repository of notes. I rename the helper to RsDatabaseHelper and the row class to SolarReturnEntry. I also rename its countNotes and deleteNotes to countEntries and deleteUserEntries, which matches the naming of FullLocationEntry.countEntries.

This is a pure rename. The database file name, schema version 1 and queries stay untouched, so existing databases keep opening without onUpgrade. In this activity I keep the local variable name birthDatabaseHelper to keep the change small, though it is now a little misleading. Every importer has to follow: AgeActivity, the tests, and the onCreate comment that points at countNotes. I still need to check other callers of deleteNotes, probably in MainActivity. The existing tests, which insert into "rs" and assert countEntries returns 0 after removal, should keep passing unchanged in behaviour.